The event picker misbehaves in two ways. After a configuration change such as rotation, the activity adds a second event list fragment on top of the one the system restores, so the picker is duplicated and wired to the wrong instance. Also, closing search reloads the event list with load-more switched off, so users cannot page past the first results.

Right now onCreate always builds a new EventListFragment with the selection limit from INTENT_SELECTED_LIMIT (500 if absent) and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one gets stacked in. listFragment then points at the new fragment while the restored one is left without setPicker. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll take the restored fragment back with findFragmentById on R.id.container and cast it to EventListFragment. setPicker still runs in both branches, which the existing comment says is fine before attach. One edge case needs a look: if the restored fragment is ever missing, the cast gives null and setPicker would throw.

In onSearchClosed, refreshEventList runs and then showData(false) is called, and the comment says this leaves load-more off. I'll pass true so paging stays enabled, and a short page then ends it. Tests should cover rotation, checking that exactly one fragment is in the container and has the picker set. They should also check that load-more works after search is closed.